The parallel action misnames its lifecycle. The call that kicks off every child once is named "update", and the call that advances children each tick is named "reset". Callers expecting the usual start-then-update cycle end up driving it wrongly. The one-time kick-off and the per-tick step should carry names that match what they do.

Right now ParallelAction's update() loops over children and calls update() on each one once, which is really the kick-off. Its reset() is the per-tick step. It calls reset() on every child whose finished flag is false, and sets childDone[i] to 1 for the ones that are finished. So "reset" means "advance", and anything treating reset as a restart is misled. The names are swapped relative to their meaning. Renaming only this class is not enough, because it also forwards the same misnamed calls to its children. I'm renaming the pair to start() and update() and having each forward the matching call to the children, so the lifecycle is consistent all the way down.

The behaviour inside stays the same. childDone entries are never cleared. allDone still returns true for an empty array, so a parallel with no children finishes on its first update; I'll fix that doc comment. BaseAction, the other actions and whatever drives them probably need the same rename and still need a look. A test should pin down four things: start() calls start() on each child exactly once, update() advances only unfinished children, update() marks finished ones in childDone, and an empty parallel completes after one update.